Every API call in NotificationFragment (the balance fetch and the notification list) builds a brand-new Volley request queue. The same pattern repeats across the app's other fragments. Each new queue starts its own dispatcher threads and cache, which wastes resources and can pile up over repeated calls. All these requests should go through one queue shared across the whole app.

Right now callApiBalance and callApi in NotificationFragment each call Volley.newRequestQueue(getActivity()). That creates a fresh RequestQueue on every invocation, with its own network and cache dispatcher threads, and nothing ever stops it. The queue is also tied to an Activity context that may be gone by the time a late response arrives. The same construct appears in HalfSangamFragment, TicketDetailFragment, HelpFragment, AboutFragment, FullSangamFragment, ChatFragment, ViewTicketFragment, JodiChartFragment and ChartTabelFragment. Some of these even carry comments noting that a new queue is built on every call.

I want every call site to get its queue from the app-wide singleton, Physics.getInstance().getRequestQueue(). That way one application-scoped queue is reused. I prefer this to caching a queue per fragment, because a per-fragment field would still multiply queues and keep the Activity coupling. Once the calls are replaced, the Volley toolbox import is unused in each file, so it goes. The comments describing a per-call queue are now wrong and go too. I still need to check that Physics is initialised before any fragment runs and that it builds its queue from the application context. A test should check that repeated calls return the same queue instance.